The receipt line item model's property names don't line up with the names used elsewhere for the same data: the identifier should be `lineItemId` and the removability flag `isRemoveable`. Line items loaded from local storage must still map over with the same values once the model uses these names.

The entity's conversion to a `ReceiptLineItem` passes named arguments: `id` from the entity's `id` and `isRemovable` from the entity's `isRemovable`. Once the domain model's constructor takes `lineItemId` and `isRemoveable`, those named arguments no longer match, and this mapping stops compiling. I fix only the argument names here. I keep the entity's own fields, `id` and `isRemovable`, as they are. Renaming them would probably change the stored schema and need a migration, and nothing here calls for that. The odd spelling `isRemoveable` is what the model uses, so the mapping has to use it too.

The rest of the mapping stays the same, including the rule that a stored -1 for `lineItemSubtype` becomes null and other values are read as enum ordinals. I still need to look at any reverse mapping from the domain model to the entity, and at callers that read `id` or `isRemovable` on `ReceiptLineItem`. A test should convert an entity and check that `id` ends up in `lineItemId`, `isRemovable` ends up in `isRemoveable`, and a subtype of -1 gives null.